FACT returns slightly wrong values for small integers. For example, FACT(5) gives 119.99999999999976 instead of 120, so exact comparisons and displayed results are off. Factorials should be exact wherever a double can hold them. Negative inputs and overflow past 170! should still raise error code 5.

Right now factorial(i) computes exp(GAMMALN.logGamma(i + 1)) and returns that value. It throws FunctionException with code 5 when the result is infinite or NaN. The exp/log round trip introduces rounding error, so even 5! misses 120 by a tiny fraction. Code that tolerates small error hides this, but an exact equality check on the returned double fails. The gamma route is still useful as a range check. It already turns a negative i and anything past 170! into code 5, so I keep it for validation only and then replace d with a plain product of 2 through i. That product stays exact while it fits in a double's 53 bits, which is up to 22!. Past that it rounds, but still no worse than the gamma value. The loop leaves 0! and 1! at 1. I'm not rewriting the range check by hand, because the existing guard already covers both failure cases.

The javadoc needs updating to describe this split between the range check and the exact product. The existing tests go through assertNum, which probably allows some tolerance, so they would not have caught the error. I'll add a strict assertEquals(120.0, eval(new FACT(), 5.0)) next to them. The existing checks for truncation of 1.9 and for error 5 on -1 should keep passing.